The dish details screen still builds on the old dish content components and a separate launcher button for going back. The system back gesture does not run the screen's own back action, so back works differently from the on-screen arrow. The screen should draw its top bar and details with the shared dish components the rest of the app now uses. A system back press should run the same back action in every state: loading, loaded and error. The screen's composables are public, but nothing outside their module should depend on them, so they should become module-internal.

Right now DishDetailsRootContent switches on DishScreenViewState2. While loading it draws the old dishcontent TopBar with a null long-click and a back handler. Once loaded it draws the old DishDetailsContent, and it remembers the details keyed on dishId, isFavorite and isLoggingInProgress. After the when it always draws ActionButton2 wired to backClicked. So "back" here is a drawn button. Nothing catches the system back press, which is the gap I want to close. Both DishDetailsScreen and DishDetailsRootContent are public, although callers probably all sit in the same module.

The dish components in app.sleep.ui2 take different parameter names. That TopBar takes a single onClick, and I am making it internal so this screen can reach it. Its DishDetailsContent takes dishDetails, mode, onClick, onLike, onSourcesClick and onClose. The props type there exposes id rather than dishId, so the remember key has to follow. I keep the same three fields in the key so the instance is still stable until one of them changes. Each coroutine-launching lambda keeps the view-state trigger it already had and moves across in the same order. Which callback name pairs with which trigger (linkClicked, selectClicked, likeClicked) is unclear from the names alone. I still need to check that against what the new DishDetailsContent does with each one.

For back, I would rather add BackHandler after the when than add one inside each branch. Placed there, it covers loading, loaded and the error branch with one registration and calls the same backClicked lambda. That also lets me drop ActionButton2 from this screen. The error branch already shows its own back app bar through ErrorState when showBackButton is set, so a separate button is not needed. Making both screen composables internal also means any caller outside the module would break, and that needs a search across the project. Other files in app.sleep.ui2 are being made internal as well, so they stay consistent.

A test should pin down that a system back press emits on backClickedAction in the loading state, the loaded state and the error state. It should also check that the top bar's click does the same. On the loaded screen, each of the three callbacks should fire its matching view-state action exactly once. Finally, a test should confirm that the remembered details change when the id changes and stay the same when an unrelated field changes.